The supplier, channel supplier and product exports each carry their own copy of the loop that gathers every page of a query, starting from the first, into one sheet. Three hand-kept copies can drift apart. One shared way to collect all pages is wanted, with the spreadsheets staying the same.

Today SupplierServiceImpl.export builds an ArrayList and sets the request's pageIndex to 1. It then loops: it calls pageData, appends the records, and bumps pageIndex until it passes page.getPages(). ChannelSupplierManageImpl has the same loop, and BaseProductServiceImpl has it too with page instead of pageData. I want this logic in one place. The loop only touches the request's pageIndex and a page-producing function, so PageQuery itself is the natural owner. I'm giving it a generic method that takes a Function from PageQuery to IPage. Each export then passes its own method reference. I'm not adding a base class, because two of these classes already extend ServiceImpl, and one extends none.

Behaviour must stay the same. The do-while still asks for one page even when getPages is zero, so an empty query still yields an empty sheet. As before, the request's pageIndex is left one past the last page. The now-unused ArrayList import goes away here. A test should feed a stub that reports three pages and check that all records come back in order, and that a zero-page result gives exactly one call and an empty list.